Several integration test classes each carry their own identical private helper that runs a SELECT COUNT(*) against the test database and returns the number. The query-and-count logic should live in one shared place, so that the tests stop duplicating it and stay consistent.

Today KQIManagerTest and KqiModelServerTest each define a private static count(String sql). The HierarchicalTypeTest class calls a count helper of the same shape. Each one opens a connection through RMTestServer.database(), runs the query, advances to the first row, reads column 1 as an int and closes the connection in a finally block. Since every copy already depends on RMTestServer for the connection, I'm putting a single public static count next to database() in RMTestServer rather than in a new utility class. That keeps the connection settings and the query helper together. The body stays as it is: same single-row read, same close in finally, same unchecked rows.next().

Then each test calls RMTestServer.count and drops its local helper and its java.sql.ResultSet import. Their Connection imports may now be unused and probably need a look. RMTestServer needs the ResultSet import. Behaviour shouldn't change, so the existing assertions serve as the check.